The service menu list adapter is out of step with the rest of the presentation layer. It still takes the data-layer ServiceItem, not the UI model that screens now share. It also wraps its header and rows in a generic DataItem type, a name that the category and service list adapters use for their own, different row wrappers. So it is unclear which wrapper belongs to which screen, and the menu cannot accept the UI-side service items its callers now hold. The adapter should work on the UI model and have a row type that belongs to the menu alone. Header-then-rows display and quantity behaviour must not change.

Today ServiceMenuAdapter is a ListAdapter over DataItem, with a HeaderItem carrying the parent service and a RowItem per child service. submitServiceList puts one header at the front, maps every child to a row, and submits the combined list. getItemViewType chooses the header or row type. onBindViewHolder casts the item according to which view holder it got. The increment and decrement listeners keep quantity between 0 and 99. All of this is built on the ServiceItem from the data.model package.

The need comes from the presentation layer moving to UI-side models. The sibling adapters are being pointed at the ui.model package, and each gets its own row wrapper: ServiceListItem for the services list, CategoryRow for categories, MyAccountItem for the account screen. If the menu keeps DataItem and the data-layer ServiceItem, it stays the odd one out. It would also clash with callers that now hand over ui.model.ServiceItem. So I am switching the import to uno.intersoft.termag.ui.model.ServiceItem and replacing DataItem with a menu-specific ServiceMenuItem that keeps HeaderItem and RowItem, so the field names serviceParentItem and serviceItem stay the same.

I could keep the DataItem name and only change the package it lives in, since that is the smallest edit. But the generic name is exactly what makes the adapters hard to tell apart, and the new sibling adapters already use per-screen names. Following them is more consistent.

In getItemViewType I match HeaderItem explicitly and send everything else to the row type, the same way the other adapters do. This means the cast to RowItem in onBindViewHolder is only sound while ServiceMenuItem has just these two cases. If a third case is ever added, it would be treated as a row and the cast would fail at runtime, so that assumption needs to stay true. In submitServiceList I give the list type argument explicitly as ServiceMenuItem. That way the header-only list is typed as the common supertype before the rows are appended, and the call to submitList gets what the adapter expects. itemList!! still throws on null, exactly as before. The quantity cap and floor inside the listeners are not touched.

Several other places need to follow. ServiceMenuDiffCallback has to compare ServiceMenuItem instead of DataItem. ServiceMenuItem has to be declared in this package. The data-binding layouts for the header and row items probably declare a ServiceItem variable, and those types need a look so they point at the UI model. ServiceMenuViewModel and the fragment calling submitServiceList must hold ui.model.ServiceItem, which also needs checking. A test should pin down the following:
- A parent plus N children produces N+1 items, with the header at position 0 getting viewTypeHeader and every other position getting viewTypeRow.
- Each view tag holds the bound model object.
- Increment stops at 99 and decrement stops at 0.